On the first visit to the school portal, the side list does not reliably show a teacher's entries, such as Assignments. The list is built before the current school's settings and staff roles are loaded. It should show the right entries for the signed-in role on the first visit, so teachers can reach their tools without reopening the portal.

Right now SchoolPortalHomeActivity builds its SideListAdapter right away in onCreate and binds it to left_drawer. The adapter decides which entries to offer from the current school's settings, which include the staff roles. Those settings may not be loaded yet on a first visit, so the role-dependent entries probably come out missing. I'll defer building the adapter and wiring the click listener into the callback of ActionUtil.getSchoolSettings. That way the list is built from loaded settings, not stale ones. It also avoids patching the adapter to refresh itself later.

One edge case: until the callback runs, the ListView has no adapter. The test helper has to handle a null adapter and return empty text. The portal test should wait until the side list contains "Assignments" for the teacher on the first visit, and then go on to the existing school-switch checks. What getSchoolSettings' two boolean arguments do still needs a look.